Calling detach() on the edge-effect decoration doesn't take it off the RecyclerView. It is removed and then added back at once, stays marked as attached, and any glow that is showing stays up. Detach should really remove it, clear visible glows, and allow a later attach.

Right now detach() checks attached, calls removeItemDecoration(this) and then addItemDecoration(this) straight away. The only effect is to move the decoration to the end of the list. attached is never cleared, so the decoration keeps drawing. A later attach() also returns early, so startDirection and endDirection are never read again. Any glow that is mid-animation when detach happens is left as it is.

The fix is to remove the decoration, release the glows through releaseGlows(), and set attached back to false. With that, a call to attach() after detach adds the decoration again and reads the directions through getEdgeDirection again. The comment in attach() has to change too, because it says the directions are read only on the first attach. I'm not checking for a null recyclerView, since attach() already uses it and the attached flag guards both paths. A test should show three things: after detach the decoration no longer appears on the RecyclerView, a second detach does nothing, and a detach followed by attach adds it back exactly once.